The getters on AiChineseContentWorld have misleading names. hasNextPane returns a book name, not a boolean. loadNextPane, switchPane, loadPaneInfos and startCurrentPane are plain accessors that load or switch nothing. Callers that read these names, including the voice choice in WordFinalEnhancementAction, are hard to understand and easy to misuse. The accessors should be named for the fields they return, with no change in behaviour.

In WordFinalEnhancementAction, the check for book1_scene1 and book1_scene2 calls loadNextPane twice. That method only returns the stored sceneName. The method name suggests a pane gets loaded, so a reader could think this condition has side effects. The world class itself needed a comment to map each odd name to its field. The honest fix is to rename every accessor after its field: getBookName, getBookIndex, getSceneName, getNextSceneName and getPageTitle. The pageIndex2 field and its setter become bookIndex and setBookIndex. I'll then drop the mapping comment. Keeping the old names and adding more comments, which is what the code does today, is exactly what fails here.

This is a rename only, so every call site has to move in step. That covers this file, TraceFollowComponent, BaseAiChineseContentPane, DrawbookIntroAction, and probably others. Every setBookIndex caller also needs checking. In this file the logic stays the same: scenes other than those two play getGameArguments()[1] as is, and the two book1 scenes get the "_sentence" suffix. A test should pin that voice choice to getSceneName. The project should compile with no leftover references to the old names.